The positioning-selection screen, SceltaPosizionamenti, still extends the old compat HostActivity base and imports AppUtils from the old utils package. Other screens are moving to the standard AndroidX AppCompatActivity and the shared app.almelio AppUtils. This screen should follow, so the whole app builds against one base and one set of helpers.

Today SceltaPosizionamenti extends compat.HostActivity and pulls AppUtils from utils and JsonRequest from requests. The project is dropping the per-module HostActivity wrappers, which come in compat, host and app.host variants, in favour of androidx.appcompat.app.AppCompatActivity. It is also consolidating helpers under app.almelio.AppUtils. So this class has to switch its superclass and its AppUtils import. JsonRequest stays in the requests package; I only move its import to the top next to AppUtils. I could keep a thin HostActivity subclass, but the sibling activities are extending AppCompatActivity directly, so a leftover shim here would be the odd one out.

The risk is that the class body probably calls something HostActivity provided that AppCompatActivity lacks. Elsewhere in the move, getActivityPreferences becomes getPreferences and buildAltUrl becomes buildUrl. So I still need to check the rest of this file for such calls, and for anything relying on HostActivity-specific lifecycle. A check that the screen compiles, launches, and still loads and refreshes its list through the SwipeRefreshLayout is the meaningful test.